The payment QR code in the pay dialog encodes a link ending in the trade number, and settling the order depends on something fetching that link. Consignees pay with a separate payment app, so the code should carry the payment order itself, starting with the trade number. The dialog should close once the order is marked paid.

Today the test decodes the bitmap in qrcode_img and expects a URL ending in "out_trade_no=" plus the order's pay_trade_no. It then opens that URL so the gateway calls back and sets the order paid. That ties the QR content to a reachable endpoint and makes the test act as the payer. I want the QR to hold a payment order string: the out_trade_no pair comes first, followed by "&" and further parameters. Checking the prefix with the trailing "&" pins the field order and makes sure the trade number is not just a prefix of a longer value. The dialog code that builds the QR content probably needs to change to match.

Payment now happens outside this app. So in the test I set pay_flag to "1" on order 930017 straight on the fake server. Then I keep the existing loop that runs the host until the dialog closes or 10 seconds pass. This checks that the app notices the paid order by itself. The URL and InputStream imports are no longer needed.